Covers are silently lost when a track's file extension is not all lower case. Saving a tag to, say, "Song.MP3" or "Track.FLAC" commits the text fields but never writes the chosen cover. The readers that fetch a cover, by track info or by a bare path for the full-screen view, return nothing for such files even when the file has embedded art. Files from Windows rips or some devices often carry upper-case extensions, so users see missing or unsaved artwork for no visible reason. Extension matching should ignore case for writing and reading covers alike.

Today the cover-writing branch in TagUtil picks the container by calling endsWith on the raw path with "mp3", "flac", "ogg" and "m4a". The comment there even records that a path ending in "MP3" matches none of them, so no cover is written. The three read paths have the same check, each testing endsWith("mp3") or endsWith("flac"). Two take an info object's getPath(), and the one that takes a plain fileName, probably getCoverFromTag, backs the full-screen cover. The tag library itself reads upper-case files fine through AudioFileIO.read. Only our own suffix tests reject them, so the text tags save but the cover step falls through every branch.

The simplest fix is to lower-case the path once at each site and test the suffixes against that copy. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, for instance, a capital I lowers to a dotless i, and the literals need stable ASCII behaviour. I keep the original path for opening the file, because lowering is only for the suffix comparison and the filesystem may be case-sensitive. I could instead route everything through a shared extension helper, or ask the AudioFile for its format, but the four call sites are small and local. One local variable each keeps the change easy to review and leaves the branch order and the casts untouched.

On edge cases, the ogg and m4a branches still cast the tag to VorbisCommentTag or Mp4Tag. With case-insensitive matching, more files now reach those casts. If the tag is of another type, the cast throws and the surrounding catch drops only the cover, as the comment says, so the text fields still commit. Paths like "wav" still match nothing and write no cover, and I'll update the comment to say the suffix is matched in any case. Matching is still a bare endsWith with no dot, so a name ending in "xmp3" would match as before. That behaviour does not change.

Nothing else in this file needs to change beyond the import of java.util.Locale. Whether other places in the project branch on a case-sensitive extension still needs a look.

For the test, the existing save-and-read-back test is the right one to extend. I'll create the MP3 fixture as "a.MP3" so that saving fields, cover and lyrics and reading them back goes through the upper-case path, and update the row comment that names the fixture. I'll also assert that the path-based cover read returns the saved image, at 8 pixels wide, for both the MP3 and the FLAC row. That pins both the writer and the reader used by the full-screen cover.